The type behind all the click, play and select callbacks in our list item renderers is named as if it builds callbacks. In fact it is the callback: each instance is stored with the composer, cast to Function0, and handed straight to components as onClick or onPlay. The misleading name makes people look for a step where the real callback gets created, and that step does not exist. Please rename the type everywhere to something that says it is the action handler. Behaviour, call order and remembering must not change.

In ItemAction, every remember block works the same way. It asks the composer whether its inputs changed, using `changed` or `changedInstance` on the target and on the item, clip or group. If they changed, or the slot holds `Composer.Companion.getEmpty()`, it builds a `CallbackFactory` from two captured values and an integer tag (4, and 8 through 14, in this file) and stores it with `updateRememberedValue`. The result is then cast to `Function0` and used directly as `onClick`, `onPlay`, `f1` or `f2`. Nothing ever calls the object to get another function out of it. It is the function.

That is the problem with the name. "Factory" suggests one indirection too many, and anyone reading these renderers has to work out that the remembered value is the listener itself. The integer tag says which action a given instance performs. So a name that describes a listener dispatching on that tag matches what the object is. I'm going with `ActionListener`.

The code suggests another route: split the type into one small class per tag, or inline real lambdas at each call site. Both would change which class is stored in each slot and how many classes exist, and they touch behaviour I don't want to touch here. A pure rename keeps the same constructor shapes and the same tag values. That includes the variant with an extra trailing null argument, which PhotoItemContent uses. Each call site then behaves exactly as before. I also don't want to leave the old name around as an alias, because two names for one thing is the confusion I'm trying to remove.

The ordering constraint stays intact. The comment in ItemAction says remembered values are read in slot order, so the two remember blocks have to keep their order on every run. A rename doesn't move any block or change any condition. I still have to keep each tag exactly where it is. If 8 and 9, or 11 and 12, got swapped while editing, the click and play handlers would silently trade places. The renamed type has to keep implementing `Function0`, or the casts here fail at runtime. The four-argument constructor needs to survive under the new name too.

The change is wider than this file. ItemListRenderer, ChapterGroupContent, ListItemRenderer2, PhotoItemContent, CameraItemRenderer and ItemListContent3 all construct the same type, and probably other renderers do as well. The class declaration itself and any imports need updating. I'll search the whole project for the old name afterwards so no reference is left, and check for anything that might look the class up by name, such as keep rules or reflection. Probably nothing does, but it needs a look.

Compiling is the first gate, since any missed reference breaks the build. Beyond that, a test should pin down two things. Recomposing with equal inputs must return the same remembered instance, and changing the clip or target must produce a new one. Invoking the resulting `onClick` and `onPlay` for a clip must reach the same target with the same argument as before, tag by tag. That way a renumbering slip during the rename cannot pass unnoticed.